Across the app, calls to AppUtils2.showToast pass a bare 0 as the duration argument. Examples are the "no network" toasts in the welcome screen's signup, login and Google buttons. A reader has to know Android's constants to see that 0 means a short toast. The duration should read clearly at every call site so the intent is obvious. Toast behaviour must not change.

In WelcomeClickListener, the signup, login and Google branches each check AppUtils2.hasNetworkConnection(activity). When there is no connection, each one calls AppUtils2.showToast(activity, 0, activity.getString(R.string.no_network)). That literal 0 is a magic number. It is probably passed on to the toast as its duration, and in Android 0 equals Toast.LENGTH_SHORT. The code works, but it hides that meaning. The same literal shows up in many other places: PlayingClickListener, PodcastCommentActivity, the image picking and cropping classes, LiveShareClickListener, EditPlaylistActivity, MyLiveListCallback and others. So I want to fix this across the whole project, not only in this file.

I will replace 0 with Toast.LENGTH_SHORT in each call and add the android.widget.Toast import in every file that lacks it. In Kotlin files that already import Toast, I only change the argument. An alternative is to give showToast an overload without a duration, or its own named constant. That would change the helper's signature and add a name readers must look up. Using the platform constant keeps the change mechanical. Since LENGTH_SHORT is 0, behaviour stays exactly the same. The offline branch of the Google flow still only shows the toast, and the launcher path is untouched. A grep for showToast with a literal 0 should come back empty afterwards. No new test is needed beyond a build that confirms every file has the Toast import it needs.